DranoRenDataView and several sibling model classes depend on Kotlin runtime helpers through the unclear names `kotlin.d0.d.g_2` and `kotlin.d0.d.j_2`. These do not match the standard Kotlin runtime's package layout. The classes should reference the standard Kotlin runtime helpers for default-argument constructors and null-safe equality, so they build against the normal Kotlin standard library.

Right now DranoRenDataView imports `g_2` and `j_2` from `kotlin.d0.d`. The synthetic default-arguments constructor takes a `g_2` marker, reads only the `mask` bits (1, 2 and 4 null out success, message and networkId), and never touches the marker. `equals` compares the three fields with `j_2.b`, which acts as a null-safe equality check. Those names don't line up with the standard library. In it, the marker type is `kotlin.jvm.internal.DefaultConstructorMarker` and null-safe equality is `Intrinsics.areEqual`. One sibling class in another module already uses the proper simple names, just under the wrong `kotlin.d0.d` package.

I'll swap both imports to `kotlin.jvm.internal`. I'll change the constructor's marker parameter type and call `Intrinsics.areEqual` in `equals`. The mask logic and comparison semantics stay the same. The same edit is needed across all the sibling data classes (EvreRaData, EvreRaRequestData, DranoRenData, UpdateProfileDataView, AlvaZaDataView, GetProfileData and others). Any callers that pass the marker type probably need a look too. A test should build two instances with matching and mismatched fields, including nulls, and check that `equals` agrees. It should also check that the mask constructor nulls exactly the flagged fields.